In the study form, once the institution or study level field has failed validation, its error stays in the errors list even after the user fills the field in. The error indicator keeps showing for a corrected field. Each field's error should clear as soon as its check passes.

The validation method in StudyFormViewModel sets result to false and adds "institution" or "studyLevel" to errors when the matching LiveData value is null or blank, guarding against duplicates. Nothing ever takes those keys out again. The doc comment says only the date check removes a key. Per the comment near the end, isDateRangeValid manages "start" itself. So after one failed submit, the institution and studyLevel errors stick for good, and anything driven by errors keeps flagging fields that are now valid.

I'll give each blank check an else branch that calls errors.remove with the same key. ArrayList.remove on a missing element is a no-op, so I don't need a contains guard there. I'll also update the doc comment so it stops saying only the date check removes a key. A test should validate with blank fields, fill them in, validate again, and check that both keys are gone while the list still holds no duplicates.